Several adapters and screens wrap string concatenations in String.valueOf(...) before handing them to setText. A string is already a string, so the call is redundant noise and trips static-analysis warnings. It should be cleaned up across the codebase without changing any displayed text.

In MyEnvelopAdapter's detail header (type 13), tv_money and tv_money1 are set from String.valueOf("¥" + amount). Because the argument starts with a string literal, the concatenation already yields a String, and String.valueOf(String) returns it unchanged. Dropping the wrapper leaves the rendered "¥…" text exactly the same, including when getAmount() returns null, since concatenation already turns that into "null". I leave tv_order_time's String.valueOf(getOrderSn()) and tv_today's String.valueOf(getTotalAmout()) alone. There the call probably converts a non-string value, and removing it could change which setText overload is chosen.

The same pattern runs through other adapters and activities: price labels, bank card names, stock text and the confirm count. I remove the wrapper only where the argument is clearly a concatenation beginning with a literal or a string. No test is needed beyond checking that each label's text stays byte-identical.